Tidy up DotsProgressBar's drawing loop. It carries a redundant per-iteration copy of the x position, and its paint variable is misspelled as "painToUse". This makes a small routine harder to read than it needs to be. Rendering must stay exactly the same.

In onDraw the loop copies cx into _cx at the start of each pass and draws the circle at _cx. The copy is never modified before drawing, and cx is only advanced after drawCircle. That makes _cx pure noise, so I can draw at cx directly and drop the variable. The local holding the chosen Paint is spelled painToUse, which reads like a typo, so I'm renaming it to paintToUse. Both branches of the activeDot check assign dotRadius as the radius and differ only in activePaint versus inactivePaint. I'm keeping that shape rather than collapsing it, because this pass is about naming and dead state, not restructuring.

Nothing outside the loop changes apart from removing the _cx declaration. The starting-x formula and cy remain as they are. Dot positions, sizes and colours stay identical, including the active dot when activeDot is outside 0 to dotsCount-1, which leaves every dot inactive. This sits alongside similar readability cleanups in the activities, such as replacing magic numbers with named constants. A test could assert that circle centres, radii and paints for a given dotsCount and activeDot match the previous output.